The shared helper that converts a Map or JSON string into a JSONObject carries a misspelled name, formatToJason. It is used in the WeChat menu service and in the reply-code parsing. The helper should have a correctly spelled name everywhere, including its error log message, so it is easy to find and read.

Tools.formatToJason wraps JSONObject.fromObject. It returns null for a null object or on an exception, and logs "formatToJason" plus the input when it fails. WXMenuService calls it twice: once to build the menu-create payload from the button map, and once to parse stored menuContent, where null maps to the "46003" result. Tools.wxCode also calls it on the WeChat reply. The misspelling is only about the name. Behaviour is fine.

I'm renaming it to formatToJson in Tools, updating the log text to match, and fixing every caller. I'm not keeping a deprecated alias. The method is a static internal helper, and a plain rename keeps one name in circulation. Any other callers in the project must be updated too, so a project-wide search for formatToJason is needed before compiling. Nothing about null handling changes. A test could pin down that a Map converts, that invalid input yields null, and that menu creation still sends the same JSON.